The adapters and view holders are still typed against the project's own recycler.RecyclerViewHolder wrapper. The standard androidx RecyclerView.ViewHolder should be the holder type everywhere, so adapters hand RecyclerView ordinary ViewHolders and the custom holder type drops out of their signatures.

Right now EmojiListAdapter, GalleryAdapter and DesignerAdapter override onBindViewHolder and onCreateViewHolder with recycler.RecyclerViewHolder in the signatures. The concrete holders (FavEmojiViewHolder, HomeViewHolder, ImageViewHolder, DesignerViewHolder) extend that wrapper as well. I want the holder type to be androidx.recyclerview.widget.RecyclerView.ViewHolder throughout. That means both overrides in every adapter switch to it, and each concrete holder extends it directly. The existing casts in onBindViewHolder, such as (ImageViewHolder) holder, keep working as long as the holders are subclasses of the androidx type. The comment in EmojiListAdapter still applies: the layout picked per mode has to match the cast in bind.

These are @Override methods, so recycler.RecyclerAdapter's abstract signatures probably have to change to the androidx type too, or nothing compiles. It is also worth checking whether RecyclerViewHolder added behaviour the holders rely on. Most of the check is a clean compile, plus a test that each EmojiListAdapter mode creates and binds its matching holder without a ClassCastException.